Remove the redundant alias methods that do nothing but forward to another method. CommFontColorFeature.getColor forwards to getFontColor, applyColor forwards to setFontColor, and ThemeUtils.getColor forwards to getAttrColor. Each concept ends up with two names, which makes call sites inconsistent and harder to search. Every caller should use the one real method for its concept, and the build must still compile afterwards.

In this file, withAlpha, resolveTextColor and blendColor each call CommFontColorFeature.getColor(fontColorInfo, def). getColor only returns getFontColor(style, def), so calling getFontColor directly gives the same value. The alpha side stays as it is: withAlpha and blendColor fall back to 255, and resolveTextColor falls back to Color.alpha(info.textColor). The top byte is still masked in from the alpha and the low 24 bits come from the color. Because these are pure renames, the behavior should not change. One option is to keep getColor and mark it deprecated. I'm not doing that, because a deprecated alias still leaves two names for one concept. Deleting the aliases outright means the compiler flags every remaining caller.

Other places have to change along with this. LoginVerifyHandler calls applyColor on CommFontColorFeature and should call setFontColor. The ThemeUtils.getColor caller in QuadrantActionHandler should call getAttrColor. Those handler classes are being touched in other ways too, and each of those edits needs its own check. Any other callers of the deleted methods should turn up as compile errors, and it's probably worth a project-wide search to catch them all. For tests, I would pin down withAlpha, resolveTextColor and blendColor with a known FontColorInfo. For example, alpha 128 over 0xFF112233 should give 0x80112233, and the results should match what these methods returned before.